Several operations on the lazy list leave it inconsistent or lose changes once it is loaded. The positional write inserts instead of replacing. Merging an unloaded lazy list into a loaded one skips the loaded contents. isEmpty can disagree with size. Edits made through a list iterator are never flagged as modifications. All of these should behave like a normal list, so changes persist correctly.

In the branch that writes an object at a given position of the loaded list, the code calls lista.add(pos, obj). That shifts the existing elements and grows the list, when the intent is to replace the element at pos, so it should be lista.set(pos, obj). addAll has a related problem. For any unloaded ILazyList argument it only merges ids, even when this list is already loaded. The new elements then appear in ids but never in lista. I'm limiting the ids-only shortcut to the case where this list is also unloaded. Otherwise it falls through to load() and the ordinary path. isEmpty reads ids directly. Once the list is loaded, lista is the real content, so I'll route it through size(), which presumably already picks the right source without loading. That is worth checking.

The listIterator methods return lista's iterator, and it can call set, add and remove. None of that sets modificado, so such edits are probably never persisted. I'll mark the list modified whenever one of these iterators is handed out. It's conservative, but the iterator can't report its own writes. Tests should cover these cases. A positional write must keep the size and replace the element. Merging an unloaded list into a loaded one must make the elements visible through get and iterator. isEmpty must agree with size. Modifying through listIterator must leave the list flagged as modified.